In the house news detail screen, tapping an ordinary link inside an article opens the target page inside the article's own WebView and replaces the news content. Such links should open outside the detail view instead, with no crash when no app can handle them. The WebView should also be fully released when the screen closes.

Right now shouldOverrideUrlLoading in HouseNewsDetailActivity handles a few special cases. For ".doc" URLs it rewrites the address to the Microsoft office viewer. For everything else it calls view.loadUrl(url), so any link in the article replaces the news content in place. I want the fallback to hand the URL to the system with an ACTION_VIEW intent instead. I'm keeping the existing doc branch and the earlier branches as they are, since those still need in-view rendering. I'm also keeping the `return true`. Some URLs may have no handler, or a scheme nothing recognises, so startActivity has to be wrapped to catch ActivityNotFoundException. I'll guard against a null url as well, so Uri.parse never sees null.

In onDestroy, the only WebView call the code makes is clearCache(true). I'll add webView.destroy() after it so the native WebView is released along with the activity. A test should check three things: a normal link fires an external intent, a doc link still loads the viewer inside the WebView, and a link with no handler doesn't crash.